The logic that flips an on/off setting exists twice. BookCanvas has its own private helper for the font bold, italic, inverted-colour and UI-colour toggles. The menu renderer writes the same expression inline for flag menu items. The two copies could drift apart and treat the "set" value differently. I want one shared way to toggle a flag setting, and every existing toggle should keep behaving exactly as it does now.

Right now BookCanvas has a private static toggleProperty. It sets the key to "t" when BookReaderMidlet.getProperty returns null, and passes null otherwise, which clears the key. It serves commands 95, 96, 97 and 98 for the per-font f_invcol, f_uicol, f_bold and f_ital keys. MenuRenderer does the same thing inline for items that have no '/', and then reads the property back to choose between EXEC_OK and EXEC_INVAL. Since the behaviour depends only on the property store, the helper belongs beside getProperty and setProperty in BookReaderMidlet. I'll make it package-private there and drop the BookCanvas copy. I'm not keeping the copy in BookCanvas and calling it from MenuRenderer, because that would tie the menu code to the canvas.

The semantics have to stay byte-for-byte the same: the set value is "t", clearing passes null, and any non-null value counts as set. A key holding some other value therefore gets cleared, not replaced with "t". MenuRenderer's read-back after the toggle stays as it is. A test should toggle a key twice and check that it goes from null to "t" and back to null, and that a key holding another value ends up cleared.